The tracker factory still has spelling and naming slips that make it harder to read and maintain. The singleton tracker manager field is named with a misspelling of "tracker". The setter for the MQ switch takes a parameter called `isEnableWatchTracker` and documents it that way, so it looks as though it belongs to the watch switch. I want these names corrected so they say what they mean. Behaviour must stay exactly the same, and this fits the spelling cleanup being done across the project.

The factory keeps a private static final WoodpeckerTrackerManager in a field spelled TRAKER_MGR. That field is returned once config loading is done, and it also backs getCurrentTracker, the subthread begin path through getServerTracker().begin, and subThreadEnd. setIsEnableMqTracker assigns the static isEnableMqTracker from a parameter named isEnableWatchTracker, and its javadoc uses the same name. The code works, but the names are misleading. That parameter name most likely came from copying the watch setter and was never updated, and anyone reading it would wonder whether the switches are wired correctly.

I'm renaming the field to TRACKER_MGR at every use. It is private, so nothing outside the class can depend on the name. For the setter I'm renaming the parameter to isEnableMqTracker so it matches the switch it sets. That name now shadows the static field, so the assignment needs to go through WoodpeckerTrackerFactory.isEnableMqTracker. Without that qualification it would assign the parameter to itself and silently never turn the switch on. I could pick a different parameter name to avoid the shadowing, but matching the field name keeps the javadoc and the setter in line with the pattern the other setters probably follow. I also update the @param tag.

The setter's name and signature stay as they are, so Config's call with the mq_enable value keeps compiling. Config is being cleaned up in the same pass. A test should set mq_enable to "1" through Config and confirm that the factory's MQ switch reads true afterward, and that "0" leaves it off. That guards against the self-assignment trap. Existing tests on getCurrentTracker and subThreadBegin/End should pass unchanged.